The score distribution in the rank card of the result list can crash when the statistics return fewer than four areas. Indices 0 through 3 are read unconditionally. With a short area list, the card should simply skip the distribution update instead of throwing.

When binding the rank holder, the adapter takes `statistics.getAreaList()`. If the list is non-null and non-empty, it posts a Runnable through a `Handler` with a 200 ms delay. That Runnable calls `rankHolder.scoreView.updateDistribution` with the counts of `areas.get(0)` through `areas.get(3)`. The guard only requires `size() > 0`, so a list of one to three entries passes it and then throws an index-out-of-bounds exception inside the delayed callback. That exception surfaces on the looper, not at bind time, which makes it harder to trace.

The smallest fix is to raise the guard to `size() > 3`. That matches exactly what `updateDistribution` consumes, and the existing comment then needs to say the check ensures at least four entries. I could pad missing counts with zero instead, but that would draw a misleading distribution, so skipping the update is the better choice. A test should bind statistics with three areas and confirm nothing crashes and no update happens. It should also check that four or more areas still update as before.